The login tests choose a mall by calling the picker's click callback directly, with a null view, as soon as the picker's list view exists. They never check that the malls have loaded and never tap a row the way a user would. Other tests choose a mall in their own ways. I want every test that chooses a mall to do it the same way: wait until the picker lists enough malls, then tap the real row. Then the tests exercise the actual selection path and stop depending on timing.

Right now both LoginActivityTest cases wait for the Select_Location_Fragment under its simple class name. Then they wait only until `R.id.recyclerView` is present and call `picker.recyclerViewListClicked(null, 1)`. Nothing checks that the adapter holds a second item, and nothing goes through the row's click handling. If the callback relies on adapter data, it can run against an empty list. The test also skips whatever the row's `relativeLayout` listener does. MallListsTest has the same shortcut with the tag "TAG", and SplashActivityTest avoids the picker entirely by writing `selected_mall` into preferences.

HomeJobs already handles this correctly when signing in. It waits for the adapter's item count to be greater than the mall index, then clicks `relativeLayout` on that row through VoucherJobs. I'll move that logic into a static `HomeJobs.pickMall(FragmentManager, tag, row)` and call it from the sign-in code. Passing the fragment manager and the tag, instead of the activity, covers both the login screen and the profile's change-mall screen, which registers the picker under a different tag. I don't want each test to carry its own copy, because the copies have already drifted apart.

LoginActivityTest gains the HomeJobs import. The picker local goes away, so that import of Select_Location_Fragment is still needed only for the tag name. The other callers switch to the new helper. In SplashActivityTest, picking row 0 replaces the preference write, and the test then has to consume the started activity. The assertions stay the same: after picking row 1, the next started activity is HomeActivity, for both the signed-in path and the guest path.